The database migration in CalendarDatabaseHelper reads rows from notificationarchive through a cursor named `c`. A one-letter name in a block this long makes it harder to read, and the same short-name habit appears in other helpers across the project. The wanted result is a descriptive name for that cursor, with the migration behaving exactly as before: the same query, the same column reads, the same close and the same table drop. This is a readability cleanup only.

In the migration step, the code creates the new table, then runs a raw SELECT * over notificationarchive into a cursor called `c`. It checks that `getCount()` is nonzero, loops with `moveToNext()`, and pulls refid, promo_data, timg, ndate, itemdetails and vcode by `getColumnIndexOrThrow`. It closes `c` afterwards and drops the old table before the rename. Nothing is broken. The one-letter name just makes a long loop body harder to scan, because `c` appears twice on every read line. I'm renaming it to `cursor`, which is the plain, conventional choice here. I'm not restructuring anything else, such as wrapping the cursor in try-with-resources or dropping the redundant count check. Those would change behaviour around exceptions and closing, and they are outside a pure rename.

The rename has to cover every use: the declaration, the count check, the loop, each column read, and the `close()` after the block. If one is missed, compilation fails. I'll also check that no other local in this method is already called `cursor`. The other helpers get the same kind of rename in their own files. No test should see a difference. An existing upgrade test, if there is one, should still carry archived rows across with the same values.